Duration and timing values across the app are converted with inline arithmetic such as dividing by 1000 and then 60, or dividing by 60000. This is easy to misread and not consistent from place to place. The exam standard text should state its milliseconds-to-minutes conversion clearly and show the same numbers as before. Stale imports should go as well.

The exam info in SimulateExamActivity shows the duration as `paper.duration / 1000 / 60`. PracticePaperFragment writes the same conversion as `/ 60000`, and the answer ticker posts with a bare 1000. I want all of these to read as named millisecond units, so I am using the platform's `DateUtils.MINUTE_IN_MILLIS` rather than adding a project constant or a helper. Integer division by 60,000 at once gives the same result as dividing by 1000 and then by 60. The comment's examples still hold: 7,200,000 gives 120 and 90,000 gives 1. Because the constant is a Long, the result may widen to Long, but inside string interpolation that does not matter.

As part of the same cleanup, `kotlin.jvm.JvmStatic` is no longer used here, so its import goes. I need to confirm that `android.text.format.DateUtils` is already imported in this file. A test should pin the "N题，M分钟" text for 7,200,000 and for 90,000.